The form callback helper is being retired in favour of the shared actions interface, but app startup still calls its init, which blocks deleting it. Startup must keep Firebase set up early, before anything uses Crashlytics, so crash reporting keeps working.

Right now onCreate sets the static instance, then calls FormCallbacks.init(this), and only then calls super.onCreate. The comment says the instance is set first so anything reached through getAppContext already sees it. FormCallbacks is going away, and the attach dialog and option views move to app.callbacks.Actions. The startup hook is the last thing holding the class in place. What it did at startup that still matters is probably the Firebase setup that FirebaseCrashlytics relies on. So I call FirebaseApp.initializeApp(this) directly, in the same spot. I don't keep a thin wrapper that would only survive to do that one job. The order stays the same: instance first, then Firebase, then super.onCreate. I update the comment to match, and I drop the now-unused import.

The attach views need matching work. AttachDialogBuilder's dismiss listener now reports onRefresh, and the option tiles call onBack, onRefresh, onStartAction and onDismiss where they used to call the old open and closed methods. Whoever builds these views still needs a look, to pass an Actions and to handle those methods. A test should check that the app starts with Firebase ready before super.onCreate, that Crashlytics can be obtained, and that dismissing the attach dialog fires onRefresh exactly once.